The order settlement view model has fallen out of step with the code around it and no longer builds. Several helpers it calls have been renamed or moved, including the tax collection call, the single-item discount accessor, the progress dialog helper, the option adapter flags and the observe-once helper. Java callers also need to reach its LiveData and adapters as plain fields and to subclass it, for example to override the order list or the tax and service-charge calculations. Settlement totals, discounts, taxes and service charges should work exactly as they do now.

The view model builds its product list by mapping `orderListLiveData` through `PrinterManager.productMapper`. It calls `TaxCalculator2.getTaxes` and `product.getSingleDiscountItemPrice()`, configures its option adapters with `selectRequired` and `singleChoice`, and registers the first-tax-list observer through a free `observeOnce(taxesLiveData, ...)` call. Those names no longer line up with the helpers the rest of the project exposes, so the class fails to build. The fix is to point each call at its current form. Taxes come from `collectApplicableTaxes`. The single-item discount becomes the `singleDiscountItemPrice` property. `showProgressDialog` now comes from `PosHelper`. `observeOnce` becomes an extension on `taxesLiveData`. The product mapping uses `ProductTaxDiscountMapper.instance`.

Several mappers are passed where `Transformations.map`, `observeOnce` or RxJava `map` expect a specific functional type: `SettlementRefresher`, `SelectedShopsMapper`, the product mapper, `OrderSettlementListObserver` and `OrderDiscountApplier`. Their declared types don't infer cleanly, so I add explicit casts to `androidx.arch.core.util.Function`, `androidx.lifecycle.Observer` and `io.reactivex.functions.Function` with the concrete type arguments. I prefer this to rewriting those mapper classes because their callers elsewhere probably rely on their current shape. These casts are unchecked, though. If a mapper's real input or output type differs, the failure shows up at runtime inside the LiveData or Rx chain, not at compile time. The existing cast of `Transformations.map` results to `MutableLiveData` stays, and its comment still holds: a value set directly is overwritten when `orderListLiveData` changes.

For Java access I mark the public properties `@JvmField`, so Java code reads `viewModel.productListLiveData` and not a getter. I make the class `open`, along with `calculateOptionTaxes`, `getOptionsServiceCharges`, `getOrderList` and `calculateServiceCharges`. Callers are writing to the buy-gift and bargain selection lists in place, so those two LiveData now hold `MutableList` rather than `List`. The related listener code also has to stop writing the service-discount pair into `discountLiveData`, which holds a Double, and write it into `serviceDiscountSelectionLiveData`.

The main edge case is `getOrderList`. It is now open, but it still runs during property initialisation, because `orderListLiveData` is built from it. A subclass override therefore runs before the subclass's own fields exist, and it must not depend on them. The base version still throws when the saved state holds no order, so construction still fails in that case. The adapter flags need care too. I replace `selectRequired = false, singleChoice = false` with `selectable = false, clickable = false`, and `selectRequired = true` on takeaway with `selectable = true`. I still need to check that these names in `OptionAdapter` really mean what the comments promise. Taxes and service charges must allow any number of choices, including none. A takeaway option must always stay selected. If the meanings differ, the selection behaviour on the settlement screen would change quietly.

Everything else should stay as it is. The tax base still subtracts the single-item discount, the member discount, the averaged bargain discount and the averaged buy-gift discount from the item price. The member-price comparison still weighs the per-unit member discount against the single-item discount. The Rx summation chain keeps the same order of steps. The `io.reactivex.functions.Action` import seems unused for now and is harmless.

Tests should build the view model with a SavedStateHandle holding an order. They should check that `productListLiveData` emits products mapped from the order list, and that the taxes observer fires only on the first emitted tax list. They should compare `calculateOptionTaxes` totals with a known product set that includes a single-item discount. They should confirm that a subclass overriding `getOptionsServiceCharges` or `calculateOptionTaxes` is actually used. Finally, they should check that adding to the buy-gift and bargain selection lists and posting them triggers the summation observer.